The list adapters use throwaway local names that say nothing about what they hold. Examples are `view1`, `view3` and `holder1` in the redesigned events adapter, and `v`, `tempVenueDetails`, `aiv`, `arg0`/`arg1` and `text1` elsewhere. Someone reading `onCreateViewHolder` or `onBindViewHolder` has to trace each variable back to see whether it is the event card or the loading footer. The locals and parameters should be renamed so each name states its role, such as the event view, the footer view or the event holder. Behaviour must not change. The rename only makes these adapters easier to read and maintain.

In `RedesignEventsAdapter.onCreateViewHolder`, the event branch inflates `recycler_listitem_event_redesign` into a local called `view1` and wraps it in a `RedesignEventListViewHolder`. The footer branch inflates `recyclerview_footer` into `view3` and wraps it in a `RecyclerviewLoadingViewHolder`. The numbering looks arbitrary because there is no `view2`. In `onBindViewHolder`, the cast holder is `holder1`, and every line after that refers to `holder1.eventName`, `holder1.venueName`, `holder1.time`, `holder1.eventImage` and `holder1.cardView`. Nothing about the code is wrong. The trouble is that the names hide which view type each variable belongs to.

I'll rename `view1` to `eventView`, `view3` to `footerView` and `holder1` to `eventHolder`. These names match the view-type constants and the holder classes, so a reader can tie each variable to its branch at a glance. I considered folding the inflate call straight into the constructor call and dropping the locals. I'll keep them instead, so each branch stays two readable statements and the change stays a pure rename. `RedesignUpcomingEventsAdapter` is a near copy of this adapter and uses the same names, so it gets the identical renames to keep the pair consistent. In the other adapters I'll apply the same idea: `v` becomes `itemView`, `tempVenueDetails` becomes `venueDetails`, `aiv` becomes `item`, `arg0`/`arg1` become `groupPosition`/`childPosition`, and `text1` becomes `labelView`.

The main risk is a missed occurrence or a shadowed name. In the bind method, the anonymous `View.OnClickListener` captures `event`, not the holder, so renaming the holder does not touch the closure. The `else if (eventHolder.time != null)` check keeps its exact form and its branch behaviour. I need to make sure `eventView` and `footerView` don't clash with any field or other local in the switch, since both cases share one switch scope in Java. The names differ from each other, so that part is fine. In `EventSearchResultsRecyclerViewAdapter`, `itemView` is a plain method local, not a `ViewHolder`, so it does not shadow `ViewHolder.itemView`. It is still worth a check that the enclosing class has no field by that name. Renaming the `isChildSelectable` parameters leaves the override signature unchanged, because only the types and the arity matter for the override.

I'm leaving the comments, the imports and every call in these methods as they are. That includes `addCardPadding`, `DateFormatter.getFormattedDate`, the image-loading fallbacks and the null checks. Existing oddities, such as the comma-joined city and state string never being empty, stay untouched, because fixing them would mix behaviour changes into a rename. The remaining part of each adapter, past the click-listener setup, probably still refers to `holder1`, so I need to sweep the whole method and not just the visible top half.

No new test is needed, because behaviour doesn't change. Compiling is the real check, since any missed reference to the old names would fail to build. Any existing adapter tests should keep passing, for example ones covering binding an event setting the name, venue and time visibility, the placeholder when offline, and the footer type producing a `RecyclerviewLoadingViewHolder`. If those tests don't exist, a small bind test on the redesigned adapter would guard against future regressions in this area.